The class-detail contract's parameter names do not match what the values mean. The model's `classId`, `user_id` and `isMaths` and the presenter's `classId` and `user_id` mislead anyone wiring a caller. The names and the doc comment should describe the real values: a package id, a page index and a type.

Today `IMyClassDetailModel.getMyClassDetailData` takes token, classId, user_id and isMaths, all as strings. The comment says the presenter receives classId and user_id and must fill in token and isMaths. I believe the second, third and fourth strings are really a package id, a page index and a type. The current names probably lead callers to pass a user id where a page index belongs. The same kind of naming cleanup is going into the live-class, dian-bo, data-report and course contracts, so this one should match. I am keeping the types and arity as they are, all strings, and only correcting the names and the comment. This keeps every implementation compiling.

The presenter change is more than a rename. It will take pageIndex and type, which are the model's third and fourth arguments, and must supply token and packageId, the first and second. Before, it supplied the first and fourth. So the presenter implementation has to change how it routes its arguments into the model call and where it gets packageId. Its callers in the view layer need a look too, to check they pass page index and type in that order.

A test should pin down that the presenter forwards pageIndex and type to the model in the third and fourth positions. It should also check that token and packageId arrive in the first two.